In the navigation item listener of MainActivityCallbacks, the local holding activity.navigator is called state. That name hides what the object is and makes the handler harder to read. It should carry a name matching the navigator it refers to, with behaviour unchanged.

In onNavigationItemSelected I take activity.navigator into a local named state, write the selected item's id into its selectedItemId, and later switch on that same field in a when block to choose the fragment: ImageCategoriesFragment, MusicFragment, NewsTabFragment, and the rest. The name state suggests some separate UI state holder, but it is just the navigator, so a reader has to look back to see what is being changed. I rename the local to navigator at both uses. That matches the property it is read from and costs nothing.

I could drop the local and write activity.navigator each time. But the value is read again inside the later branch, so keeping one named reference is clearer. This is a pure rename within the method. The selection counter, the ad loading and the dialog path do not change, and neither does the rule that an id outside the five leaves the current fragment in place. No test change is needed beyond existing coverage that selecting each destination still shows its fragment.